Test isolation is incomplete. Only the palettes' per-process state is cleared before each test, and only in UiJobsTest. Other kept state, such as the loaded phone workspace, leaks from one test into the next. Every launched test should start as a fresh process with its own new app. That way, results do not depend on test order.

Today UiJobsTest has a @Before method, freshPalettes, that sets unnamed.PalettePreferences.instance to null. That covers one piece of per-process state in one test class. Robolectric gives each test a new Application, but static fields survive across tests. unnamed.WorkspaceStore.loaded probably stays true after one test, so the next test keeps the old workspace and does not read it from the new app's settings. Adding more resets to every test class would spread the same fix around and miss classes.

The launch path in Start is the natural point, because every test that opens a window goes through launch. Right after DeviceKeyStore.install(), which already stands in for process-start setup, I remember the last application in a static field. When RuntimeEnvironment.getApplication() differs from it, I clear the palettes instance and WorkspaceStore.loaded. A second launch within the same test keeps its state, just as a real process would. With that in place, the @Before in UiJobsTest and its import are no longer needed. A test should pin down two things. Palettes and the workspace start fresh in a new test. They persist across two launches in the same test.